On the fuel-station list screen (the Cheers fragment), a failed request leaves the pull-to-refresh stuck. On a refresh error the header never closes. On a load-more failure the page counter has already moved on, so the next pull asks for the page after the one that failed and skips it. A failed refresh or load-more should end cleanly and be retryable, with no pages lost.

In onBGARefreshLayoutBeginLoadingMore, mMorePageNumber is incremented before the request to queryGasList goes out. Right now, if that request fails, nothing undoes it. In onError only a toast is shown, so the footer keeps spinning and the counter stays advanced. When the server answers with a non-success code, endLoadingMore does run, but the counter still stays advanced. The refresh callback's onError also only toasts and never calls endRefreshing. The fix is to decrement mMorePageNumber on both failure paths and to close the footer or header in onError. I could have moved the increment into the success branch instead, but then the request would need the page number computed inline. Keeping the existing pattern with a rollback is smaller and matches the sibling screens I'm changing the same way.

Concurrent load-more calls are probably already blocked by the refresh layout while the footer is showing, so a single decrement is enough. A test should check three things: after one failed load-more, the next pull requests the same page; a refresh error ends the refreshing state; and a server error message also rolls back the page number.